The amenity booking screens, and several neighbouring ones such as key details, parcels and the document viewer, use view IDs, drawables and strings taken from unrelated features. The time-slot list is looked up as a parcels list. A selected slot is painted with a PDF icon. The booking review writes the amenity name into an "address" field and the times into a "subject" field. The step 4 warning reuses a subtitle string. Each of these should have its own clearly named resource so the screens and their tests are readable. Changing an unrelated feature should no longer risk breaking booking.

Right now NewAmenityStep4 gets its grid with findViewById(R.id.rclParcelsList), and AmenityTimeListRecyclerAdapter binds each row through R.id.listFile and R.id.txtDrawerBuildingName. The adapter marks a selected slot with R.drawable.ic_pdf and an unselected one with R.drawable.ic_parcel_not_diliver. NewAmenityStep5 writes the calendar name into txtAddress, the date into txtCompany and the time list into txtSubject. Its tap-to-dismiss container is containerTvContentDes. The titles of both steps come from other steps' labels: step 4 uses new_amenity_step5_category_label and step 5 uses new_amenity_step6_booking_fee_label. The step 4 "pick a slot" alert shows new_amenity_step4_subtitle. AmenityBookingTest repeats all of this, and it also reads the fee from txtDrawerState and the document title from txtTermCondition.

The cause is that these layouts borrow IDs and assets from parcels, documents, the drawer and the payment screens. Nothing in the names says what a view holds. A test that checks ic_pdf on a time slot reads like a bug even when the behaviour is right. A change to the parcel or PDF assets would quietly change how booking looks.

I considered leaving the IDs alone and adding comments, or adding new IDs beside the old ones. Both keep the confusion and leave two names for one view. The cleaner fix is to give each view, drawable and string its own name in the layouts and resources, point the activities and the adapter at those names, and update the tests the same way. The test file has to move with the resources or it will not compile. Using R constants keeps that link checked at build time.

The most delicate part is the adapter. Its bind path resets a recycled holder to the normal background unless the holder's own index is selected. Its click path highlights the tapped row and resets the previous row when multi-select is off. Both paths, plus the reset of preLinearLayout, must switch to the new selected and normal drawables together, or a recycled row could end up with an old asset. The raw colour integer next to them stays as it is. The RecyclerView is still null until the fetch succeeds, and the Next handler already covers that case, so the lookup rename must not change it.

Other places need to change too. The step 4 and step 5 layouts, the adapter's row layout, the step 6 fee field (probably via NewAmenityStep6 and its layout), the document viewer's toolbar title, and the key-detail, key-history and parcel rows all need new IDs. The parcel rows also need their own status icons in place of the Stripe drawables. New strings are needed for the step titles and subtitles, and for a separate step 4 warning. The sibling KeysParcelsDocumentsTest has to be updated as well. Any other code that still refers to the old IDs needs checking before they go away.

The tests should pin down these behaviours. Tapped slots show the selected drawable. Rebinding a highlighted holder at an unselected position brings back the normal drawable. The review fields show the calendar name, the date as "dd MMM yyyy", and the joined time ranges. The fee screen shows "$50.00". Next with nothing chosen alerts with the warning string and starts no activity. The document viewer title reads "Court rules".